In the Sweet fragment's onCreateView, the result of findViewById for the RecyclerView has a leftover explicit (RecyclerView) cast. It is redundant, clutters the code and draws a lint warning. The Chickie, Cute, Guppy and CutiePie fragments have the same cast, and all five should be tidied the same way without changing behaviour.

Right now onCreateView inflates allinfo_fragment_sweet with attachToRoot false. It then looks up R.id.recy_id and casts the result to RecyclerView before assigning it to the recyclerView field. The cast comes from the era when findViewById returned a plain View. Since the generic signature was introduced, the return type is inferred from the assignment target, so the cast adds nothing. The only cleanup needed is to drop it. Everything after the lookup stays as it is: building alldata_MyAdapter and wrapping it in getphoto_FBNativeAdAdapter.

I am not switching to view binding or a typed helper. That would be a larger refactor, and the sibling fragments repeat this exact pattern, so I will make the same one-line edit in the Chickie, Cute, Guppy and CutiePie fragments to keep them consistent. The edit relies on the project compiling against an API level where findViewById is generic. If it builds, behaviour is identical. The useful check is that each fragment still compiles and its list still shows the wrapped adapter.